The base library's lazy-load fragment and HTTP callback have new hook names, and the old callback signatures no longer match. The DaRenSay talent list fragment still uses the old names, so it no longer compiles. It needs to be brought onto the current base API so the app builds again, and its loading behaviour should stay the same.

DaRenSayListFragment extends BaseLazyLoadFragment and overrides lazyLoad(), where it turns pull-to-refresh off and hides the list before the first page arrives. Its request to HDK_TALENTCAT_URL uses an anonymous RequestCallback whose onError() takes no arguments and clears pageBean and loadSucceeded. The base fragment now calls onLazyLoad(). RequestCallback now declares onError(String code, String msg), with "-1" used when the server cannot be reached or its answer cannot be read. With @Override on both methods, the old names either fail to compile or never get called.

I rename the override to onLazyLoad() and give onError the (code, msg) parameters, leaving both bodies as they are. I am not switching to JsonCallback. That would show a toast on error, which this list has not done until now. The sibling list fragments get the same mechanical rename. To test it, a failed request should still leave loadSucceeded false so the later completion handling reports the page as failed, and opening the tab should trigger the first load through onLazyLoad.